The DAO accessors on the Room database have names that don't match what they return. For example, the accessor used for loyalty rewards is called getBalanceDao, and the one used for messages is called getCampaignDao. This misleads anyone reading the repositories. Every accessor should be named after the DAO it actually returns, so callers read clearly.

ValleRixRepository fetches its DAO through getBalanceDao in two places: getValleRix and the companion's removeExpiredRewards. The name tells you nothing about loyalty rewards. The other accessors have the same problem: getCampaignDao returns MessageDao, getMutationDao returns StoreLocationDao, and getCheckoutDao returns the rewards DAO. On the database class I'm renaming each abstract accessor after its type. The MyRewardDao/RewardDao naming is also being sorted out, so this repository's accessor becomes getLoyaltyRewardDao, returning LoyaltyRewardDao. The DAO methods it calls, such as deleteReward, should keep working unchanged against that DAO, but I'll check.

I could keep the old names as deprecated aliases. I'd rather not, because then two names would point at the same DAO. So every caller changes at once: the repositories, ClearCachedFilesWorker, and the tests (MessagesTest, StoresTest, LocalDataTest). Room generates code from the abstract method names, so the build must compile cleanly. The existing round-trip tests in LocalDataTest, renamed, should pin down that each accessor still reaches the right table.